In the text options panel, the sheet right-to-left setting is read and written through option accessors whose names describe selection bounds. Nobody reading that code can tell what it stores. The accessors should say what they mean, so the setting's handling is readable and changes to it stay safe. What the checkbox does must not change.

Right now the panel sets the sheet's right-to-left direction by calling `getSelectionEndBound(this.app, rightToLeft)`. That is a getter-style name taking a value, and it says nothing about direction. The panel reads the setting back into `workTableView` through `getSelectionStartBound(this.app)`. The surrounding code shows what these really do. The value comes from `workTableCheck`, and the same branch calls `DocumentTracker.recordSheetRightToLeft` when recording. So the names are simply misleading. Renaming them to `setSheetRightToLeft` and `isSheetRightToLeft` matches the recorder's wording and the is/set convention for a boolean.

This is a rename, not a new stored setting. The arguments and the comparison against `workTableView` stay as they are, so behaviour should not move. The options class probably needs the same rename. Its other misnamed accessors are being renamed alongside this one, so every caller of the old names still needs a check. A test should pin down three things. Toggling the checkbox persists the direction. Reloading the panel reflects that direction. The recorder fires only when recording is on and the value has actually changed.